The note search-recording screen no longer lines up with its MVP contract. The activity names a view interface that does not match what the note contract package now declares for this screen, so the build breaks. It needs to compile and keep receiving presenter callbacks.

Today the activity imports NoteSearchRecordingView from the note contract package and implements it, alongside BaseActivity<NoteSearchRecordingPresenter>. The contract for this screen is now probably declared as NoteSearchRecordingModule. The sibling tag-list activity follows the same pattern and moves from NoteTagListView to NoteTagListModule. So the fix is to import and implement that type instead. Java has no type alias, and keeping a second interface just to bridge the old name would leave two contracts for one screen. Pointing the activity at the real contract is simpler.

The method bodies should not need changes, as long as the contract's method set is the same. I still need to check that it is. The Dagger side also needs a look. DaggerNoteSearchRecordingComponent and its module probably bind the view under the contract type, and the presenter must depend on that same type. A compile of the note feature is the main check. Beyond that, a test should confirm the component injects the activity as the view and that presenter results reach its callbacks.